The chapter comparisons in AudioBookTimerUtil wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. These casts add noise and make the chapter-limit logic harder to read. They should go, with the stop-after-chapters timer behaving exactly as it does today.

Two places compare chapter ids with Intrinsics.areEqual. One checks the current play chapter from AudioBookTimerUtil.INSTANCE against INVALID_CHAPTER before recording lastChapter. The other, in onStartPlayChapter, checks the incoming lastChapter against the stored one so that repeated start callbacks for the same chapter use up no count. Both wrap each argument in an (Object) cast. areEqual takes Object parameters, so any reference argument already widens to Object without the cast. The casts change neither which overload is chosen nor the null handling, so they are only clutter around counting logic that is subtle enough already.

I am leaving everything else as it is: the null guard on lastChapter, the playNum checks, the complete flag and the comments. Widening is implicit, so the compiled call is unchanged and nothing elsewhere should need edits. A test should pin down that a repeated onStartPlayChapter with the same id, or with null, does not count, and that an INVALID_CHAPTER current chapter leaves lastChapter untouched.